The Robolectric test classes for live view and playback each build the same scaffolding by hand: a cold start through the loading screen into the root activity, finding or creating the simulated recorder on 127.0.0.1 with its admin password, mounting a fake external card, waiting for a menu section to appear, and a "yesterday at hh:mm" calendar helper. The copies have already drifted apart in small ways. I want PlaybackTest to rely on the shared test support for these steps, so that one fix to the setup reaches every class and the tests read as intent, not plumbing.

PlaybackTest's startWithRecorder launches the app, waits up to 15000 ms for LoadingActivity to start its next activity, and builds a RootActivity controller from that intent. It then scans LocalDeviceManager for a device at 127.0.0.1 on port 8000. If none is found, it builds a LocalDevice by hand: name SimNVR, reg mode 1, DDNS port 80, user admin, password Sim12345, device type 0. It adds the device and sets mAdded. The class also has its own mountCard, which sets a 300 ms MediaInfo provider, marks storage mounted and registers StatFs with 100000 for every figure. openPlayback waits 20000 ms for the "other_fragment" tag to hold a PlaybackFragment, and there is a private yesterday(hour, minute).

The same blocks exist in LiveViewTest and PlaybackRulesTest, and they already differ. PlaybackRulesTest builds its recorder without the DDNS port or the device type, and it treats any device at 127.0.0.1 as known, whatever the port. LiveViewTest registers StatFs with 50000 free blocks, not 100000. That drift is the real problem: the recorder's address and password live in several places, and a change to the simulated stub means editing every copy.

AppRun already owns the cold start and waitFor, so it is the natural home. The alternatives would be a shared base class or a JUnit rule. A base class would force one @Before shape on classes that set up differently. LiveViewTest adds devices on two ports and tracks DB ids, while PlaybackRulesTest logs in without storing. Static helpers let each class keep its own lifecycle. PlaybackTest needs the RootActivity controller, not just the activity, because it drives the lifecycle itself. The existing AppRun.start() returns only the activity, so I need a startRoot variant that returns the controller.

For the recorder, I want a lookup by port that returns null when nothing is stored, and a factory that fills in every field, including the address and password, from one place. PlaybackTest keeps its own logic: if the lookup returns null, it adds the fresh device and records mAdded for teardown. Its explicit login afterwards stays as it is. mountCard should take the free space as an argument so LiveViewTest can keep 50000. PlaybackTest passes 100000, which probably reproduces its old all-100000 registration, but I should confirm what the shared helper puts in the other StatFs figures. The section wait should take the expected fragment class and return it cast, so openPlayback stays one line. yesterday moves to AppRun and is statically imported in both playback classes.

Some edge cases need care. PlaybackRulesTest's "known" check now matches on port 8000, not address alone, which is narrower. That probably matches intent, since it only ever uses port 8000, but its cleanup depends on it, so I should reread that finally block. The shared recorder factory probably sets the DDNS port and device type that PlaybackRulesTest used to omit. It still only logs in without adding, so this should not matter, but it is worth watching. Once PlaybackTest's helpers are gone, its imports of LoadingActivity, ShadowMediaPlayer, ShadowStatFs and Calendar-building code become dead, and the unused ones should go.

I am not adding new tests; the existing ones are the check. capturesAPictureFromPlayback still has to show the toast while storage is unmounted and then produce a capture file once the card is mounted. cutsAClipFromPlayback still has to create a record file, and the openPlayback path has to land on a PlaybackFragment. If all of these pass, and LiveViewTest and PlaybackRulesTest pass unchanged in behaviour, the shared setup is equivalent.